The home screen misbehaves in two ways. After logging out, the launch of the login screen does not reliably clear the activities above it, so the back stack can keep stale screens. When the server can't be reached during a request, the failure is swallowed silently and the user sees nothing. The probe connection used to check the server is also left open. We want a clean return to login, visible feedback when the server is unreachable, and no dangling connections.

In the logout path I add FLAG_ACTIVITY_CLEAR_TOP and then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is thrown away and only NEW_TASK remains. Switching that second call to addFlags keeps both flags, which is the intended combination for going back to CorpWebControlLoginActivity from the application context. In the request code, I open an HttpURLConnection only to probe reachability and read getResponseCode(), then do the real request through httpClient. The probe connection is never disconnected. I'll store the response code in a local, call disconnect() right away, and branch on the local. That way the socket is released before the HttpPost runs, and the probe is not kept open alongside it.

The outer catch (Exception e) around the connectivity handling is currently empty. I'll show a short "Couldn't connect to server." toast there, next to the existing "No Internet Connection" message. That catch looks like it runs on the UI side, since it sits beside the existing toast, but I should confirm that before relying on it. The same probe-then-disconnect pattern probably belongs in the login, policy list and device list activities too, for consistency.

A test should check two things: after logout, back navigation does not return to the home screen, and with the server unreachable the toast appears.